Dragging a top-level task to a new spot can show it landing somewhere other than where it is saved. This happens when done tasks or subtasks sit among the open ones. The on-screen move and the stored order should agree, so the task stays where the user dropped it.

The list reports a move's position as an index among the open top-level tasks it shows. In `TasksViewModel`, that index is mapped to an index in all tasks by filtering out subtasks, done tasks and `hiddenTaskIds`, taking the task at that position and finding its index. The optimistic state update in the action adapter does no mapping. It passes `taskMove.position` straight to `TaskOps.moveTask` as if it were an index into all tasks. So the UI and the persisted drop disagree whenever done tasks or subtasks come earlier in the list.

I am putting the mapping into one helper, `TaskOps.indexOfOpen`, and calling it from both places so they cannot drift apart. It counts top-level tasks that are not done and returns -1 when nothing matches. The view model then bails out, and `moveTask` returns the input list unchanged for out-of-range indexes. The helper does not look at `hiddenTaskIds`, which the old view-model filter did. I still need to check that the screen's numbering matches this. A test should pin down [A, B done, C] with open index 1 mapping to index 2. It should also cover an index past the end giving -1, and the optimistic order matching the computed drop.